The shared base activity for view-model screens is still named AppActivity2, a leftover numbered name. Every screen built on it, including the point history screen, should extend a plainly named base class instead. The clearer name makes the hierarchy easier to read and discuss.

PointHistoryActivity extends AppActivity2<PointHistoryViewModel> and imports it from com.ralvalix.pegasus. That base class resolves the view model from getViewModelClass() through the object graph, does member injection, and registers the Otto bus while the screen exists. Its behaviour is fine, but the "2" suffix says nothing. I am renaming the class to AppActivity in place, keeping its generic signature and body, rather than adding an alias or a thin subclass. A second name would leave two types for one job.

Because the old name goes away, every subclass has to move in the same change. That covers the Java screens (Point, BookUpdate, Refer, Card, MenuPayment, MyBook, Promo, MenuInbox, Delivery, Food) and the Kotlin ones (About, Chat, Events), each changing only its import and superclass. Before I finish I still need to check the project for any other remaining references to AppActivity2, such as in manifests or elsewhere. A clean build is the main test, and the screens' behaviour should not change.